The permission records this app builds for each installed package carry two flags whose names say the wrong thing. The flag that marks a permission as dangerous is called "normal". The flag that marks an entry to be left out of the risky-app lists is called "enabled". Callers pass it under yet other names, such as hidden and isInstalled. Anyone reading the filters that build the risky-app and per-permission lists has to guess what is being excluded. Please give these flags names that match what they hold, consistently across the activities, without changing which apps are listed.

Right now collectPermissions in this activity takes a boolean called hidden. It passes it through to the static addPermissionEntry, which stores it in the PermissionItem field named enabled. The same method stores its dangerous argument in a field named normal. The comments already call the enabled flag "hidden", so the code and its own comments disagree. The risky-name loop then filters AppUtils.permissionItems on !enabled and reads as "skip the enabled ones", which is the opposite of what it means. HighRiskyAppActivity does the same through addRiskyItem, with the parameters normal and enabled. HomeActivity's scanPackagePermissions calls the same flag isInstalled. That makes three names for one value, and none of them says what it is.

The cause is only naming. Each item records whether the permission's base protection level is dangerous, whether it is granted, and whether the app is one the lists should skip. The values are right, but the labels on the fields are wrong. I want the field to read as what it is: dangerous for the protection-level flag and system for the skip flag. The parameters on collectPermissions, addPermissionEntry, collectRiskyPermissions, addRiskyItem and scanPackagePermissions should carry the same names, so a value can be followed from call site to field without translating.

I could instead keep one of the existing names. Another option is to invert the meaning, so that something like "enabled" becomes true for the apps that should show, and then flip every test. Inverting would change every filter, including the three identical group checks for Contacts, SMS, Telephone and Storage and the per-permission filter in Perticular_permission_App_Activity. Each of those is a chance to get a negation wrong. A straight rename keeps every stored value and every condition the same, so !enabled simply becomes !system. I also prefer system over hidden, because it describes why the entry is skipped rather than how it is treated.

The edge cases are about keeping behaviour identical. collectPermissions in this file is called with true, so every entry it adds to permissionEntries is marked to be skipped. The risky-name loop does not read permissionEntries at all. It reads AppUtils.permissionItems, deduplicates by title, and compares group labels ignoring case. None of that should move. The argument order of addPermissionEntry stays as it is: dangerous, then granted, then the skip flag. That matters because the positional true/false literals at each call site only keep their meaning if the order is unchanged.

Other code has to follow. PermissionItem itself must rename its fields, since every reader now uses dangerous and system. HighRiskyAppActivity, HomeActivity and Perticular_permission_App_Activity need their reads and parameters updated. Any adapter or other reader of normal or enabled, probably in the list adapters, still needs a look so nothing is left pointing at the old names. The comment in HomeActivity still speaks of a "disabled item" and is probably worth rewording as well.

A test should pin down that the rename changes no output. If an item in the Contacts group has the skip flag set, its title must not appear in the risky names. If the flag is clear, the title must appear, and only once, even when several matching items share it. For addPermissionEntry, the test should check that the dangerous and system arguments land in the fields of the same name and are not swapped with granted.